The list fragment's item binding names its parameters in an order that disagrees with how other list screens read them: the third is called position and the fourth viewType. Naming should match across screens so that nobody reads a view type as a row index.

Right now adapterItemView in this fragment takes (holder, item, position, viewType) and passes them straight through to bindItemView in the same order. TribeInviteListActivity already calls the third int ViewType and the fourth position, and TribePostFollowFragment calls the third viewType and the fourth lastPosition. TribeUserShowV2ListFragment tests its fourth argument against 0 for the first row. So the base class probably supplies viewType third and position fourth, and the names here are just swapped. I'll confirm that against the ListSimpleFragment declaration.

I'll rename the parameters in both methods and keep the argument order, so the same values still flow through. One thing to watch: if the body of bindItemView uses position or viewType, renaming changes which value that name means. That body still needs a look. The null-item early return stays as it is. The other list screens get the same naming.